Two validation steps in the form behave wrongly. After the corner check finishes, the "2. Check Closure" button stays disabled, so the user cannot go on with validation. Also, the area check flags every lot as having a verified area, even lots whose area does not match. Each lot should carry its real result.

In CheckArea, each lot's area is compared with the rounded true area to get `valid`. Then `setBool(rsLot, "VerifyArea", true)` runs no matter what, and a comment says this is done whether or not the areas match. The unmatched counter and the message are still right, but anything that reads VerifyArea from the resultant lots treats mismatched lots as verified. The fix is to write `valid` instead, and the misleading comment goes with it. In FormValidate, the routine that ends the corner check shows the dialog and hides the progress bar and label, but it never re-enables the checks. Calling `setChecks(true)` before the map is invalidated should fix that. I still need to look at whether `setChecks` is also the right thing to call when the check returns early.

The tests should check both fixes. After "No unmatched corners found." appears, "2. Check Closure" must be enabled. In the area test, which has one matching lot and one mismatched lot, `viewResultantLot` rows should give VerifyArea values of "true" and then "false", in row order.